In the manuscript list parser, the loop that reads each work's `work_file` entries uses the names `array2` and `leng2`. These say nothing about what they hold, which makes the parsing harder to follow. The wanted outcome is descriptive names and unchanged behaviour.

Inside the per-work loop of `ManuscriptDataParser`, the code fetches the `work_file` JSON array into `array2` and its length into `leng2`. It then loops over the entries, reading `file_ext`, `file_name` and `save_name` from each one into image, gif and file lists. The outer loop probably has its own array and length, so the "2" suffix only marks a second level. I'd rather rename these to `fileArray` and `fileCount`, which say what they are and mean a reader doesn't have to trace back where they come from.

This is purely a local rename. I also considered pulling the file parsing out into a helper, but that's more than the readability problem calls for. Both names live only inside this block, so nothing outside needs to change. I'll still check that the new names don't clash with any existing local in the enclosing scope. Behaviour must stay identical: the same keys, the same `getJSONArray` and `getJSONObject` calls, and the same failure when `work_file` is missing. A parse test on a sample with several `work_file` entries should still yield the same list contents.